On the tablet Purchase Entry add page, the Sub Category, Brand, Unit and Tax Name pickers do not reach the saved receipt. A user can pick them, but each purchase line goes out without them, and the receipt's tax is not worked out from the products bought. Each posted line should carry the sub-category, brand, unit of measure and tax name picked on the page. The receipt's TaxAmount should come from each line's product tax rate. Without this, tablet receipts lose their classification and report the wrong tax.

Today the tablet add page, Purchaseentryadd, loads the supplier, purchase type and product lists, and builds one card per picked variant through PurchaseEntryAddadapter. It posts supplier, invoice, purchase type and the card lines to "Purchase". The class comment says the item click listeners in the package store the picked subcategory, brand, tax and UOM. But the SubCategory, uom and TaxName fields are not tied to any data the page loads itself, and it imports a brand spinner bean directly. So I suspect the lines go out with those fields empty, or with whatever a listener last happened to store. I also see nothing that takes the product's own tax percentage into account, so TaxAmount is probably not what the phone screen would produce.

My plan is to have the page fill these pickers itself. Sub-categories come from the "Product Sub Category" config list, units from the UOM list, and tax names from the purchase-entry tax list. Brand is filled once a sub-category is chosen, which is why the test waits for the brand adapter only after picking the sub-category. While the tax list loads I keep a map from tax id to percentage, so each line can work out its tax from its product's TaxId. The simpler option would be a global tax picker applied to every line, but that is wrong when products carry different rates. The product already names its tax, so the line should use that.

There is one point to keep apart. The "TaxName" on a line is the config value picked in the Tax Name field, from the "Product Tax" config type. The rate comes from the product's TaxId in the tax master. In the test these are deliberately different things: "GST" is picked as the name, while the product points at "PT GST5" at 5 percent. I have to make sure the line stores the picked config id under TaxName and does not overwrite it with the tax master id.

For edge cases, the tax should apply to the amount that is actually paid for. The quantity here is received pieces, and the rejected count in the test is zero, so 10 at 40 gives 400 and 5 percent gives 20. I still need to check whether rejected pieces reduce the taxable amount in the existing BillAmount logic, and stay consistent with it. If a product's TaxId is missing from the map, the tax for that line should be zero rather than an error. If a picker is left empty, the line should still post rather than crash.

Other code probably needs a look as well. The adapter or line builder has to read the stored picks, and the API interface needs the sub-category, UOM and tax spinner calls with their bean classes. The stub server also has to accept these fields in purchase ProdDetails and keep them.

The test should pin down the whole path. It stores a sub-category and brand as config values, uses the stored "Kg" unit, and creates a 5 percent tax and a product that uses them. It picks each field on the tablet page, submits, and waits for the return to Purchaseentrymain. Then it reads the purchase back by SuppInvoiceNo and checks five things: TaxAmount is 20, the line's ProdSubCat, Brand and UOM match the ids picked, and its TaxName. TaxName must equal the ConfigId of "GST" under "Product Tax". A small helper resolves a config id by type and name, either storing a new value or looking up an existing one.